The ownership breakdown in a story keeps its selection from the list it first got. If a user picks an entry and the part then gets a shorter list without that entry, the selection is stale. The view should follow the current list and show its entries correctly.

In StoryBreakdownOwnershipPartCompose, selectedIndex is held in a rememberSaveable with no keys. Its starting value is part.list.indexOfLast matching selectedText, and that value is computed once only. Suppose the user clicks "Individual", the third entry, and the part is then replaced by one listing just "Corporation" and "Independent". The index stays 2, which now points past the end of the list. That probably breaks the rendering or leaves the old entry shown. The comment above the field already says the index should be -1 when the text is missing, but a value computed once cannot keep to that.

The index can always be worked out from selectedText and the list, so it does not need to be saved itself. A plain remember keyed on part.list and selectedText recomputes it whenever either changes and after a restore. That also covers duplicate texts, where the index is the last match, and the missing case, which gives -1. I also need to check that selectedText is still saved on its own. A test should switch from three entries to two after "Individual" is picked, then check that "Independent" is shown and "Individual" is gone.